Several watch faces decide whether to show the charging phone or battery icon by comparing the reported battery status against the bare number 2. Readers can't tell what 2 means without a comment, and the meaning can drift from Android's definition. The check should plainly express "charging" in Android's own terms everywhere it appears, with no change in behaviour.

In this InteractiveLayer, two places pick between icons/phone_charge.png and icons/phone.png by testing data.status == 2. One of them carries a comment explaining that status 2 means charging, which shows the number doesn't explain itself. The value comes from the phone's battery status, which probably follows Android's BatteryManager status codes. In those codes, charging is BATTERY_STATUS_CHARGING, whose value is 2. So I'll compare against that constant and import android.os.BatteryManager. I won't define a local constant or keep the magic number with a comment. The platform constant is the real source of truth, and it is already what the other watch faces need. The same literal appears in the asus, moto and component layers, so those get the identical edit to stay consistent.

Behaviour doesn't change because the constant equals 2. Full, discharging and other statuses still fall to the plain icon. That means a full phone on the charger still shows phone.png, which this work deliberately leaves alone. A test should pin that status 2 selects the charge texture and any other status selects the plain one.